Several Robolectric tests each repeat the same three-step setup so that the app's bind to the SDK's PlayerService succeeds: build the service intent, create the service, and register its binder with the shadow application. This duplication is noisy and drifts between tests. It should be one shared test helper that every player test calls.

In TVODLiveEpisodeTest, and likewise in BackgroundPlayTest, PhoneEpisodeTest, DownloadTest and EmbeddedPlayerTest, the setup builds an intent with PlayerService.newInstance and default PlayerServiceSettings. It creates the service through Robolectric.buildService, then calls setComponentNameAndServiceForBindService on the shadow application with the service's onBind result. Robolectric answers no binds on its own, so without this the app's bind to the player service gets nothing. The copies also differ: PhoneEpisodeTest casts the context to Application, while the others use the Application directly. That is the kind of drift a single helper removes.

I'll add a static bindPlayerService to AppRun, the existing test-support class. It takes the application from RuntimeEnvironment and returns the created service, because EmbeddedPlayerTest keeps it in a field and TVODLiveEpisodeTest holds it in a local. Callers that never use the service can ignore the return value. Each test then drops its now-unused ComponentName import, and drops the PlayerServiceSettings and PlayerService imports where nothing else needs them. Intent stays imported where other code still uses it. The tests should behave exactly as before, so the existing suites passing again is the check; no new test is needed.